The search fragments no longer build or behave correctly against the current base fragment and the swipe-to-load and banner libraries. The full-network search page overrides lifecycle and callback methods whose names are unclear single letters, uses base-class members with outdated names, and sets its arguments through an unclear call. Its "search the keyword from the clipboard?" dialog also crashes: it parses an empty colour string and highlights fixed character positions that a short keyword overruns. The page should compile, load its data lazily when its tab is shown, record page statistics, and highlight the clipboard keyword in the app's accent colour without crashing.

AllSearchFragment extends BaseFragment and claims the library interfaces com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(Context), b(Bundle), a(LayoutInflater, …), f(), b(), q_(), r(), e_(), c_() and a(int), and newInstance calls fragment.g(args). I can't tell from these names what each one means. The class also relies on createPresenter, inflateRootView, isPrepared, isUserVisible and needStat from the base class. I want every override to name the hook it means: onAttach, onActivityCreated, onCreateView, onDestroyView, onVisible, onResume, onPause, onStart, and the interface callbacks onRefresh and onItemClick on OnRefreshListener and OnItemClickListener. Arguments go through setArguments.

Next I align the base-class contract. BaseFragment's presenter and root-view hooks should be initPresenter and initRootView. Its flags should be isViewCreated, isVisibleToUser and isPageStarted. I still need to check each of these against BaseFragment before relying on them. Otherwise @Override fails to compile, or worse, lazyLoad reads a flag nobody sets. The intended behaviour stays the same: onViewCreated marks the view as created and calls lazyLoad. lazyLoad runs presenter.initData only when the page is visible and its view exists. onVisible checks the saved keyword, sets isLoaded and starts page stats. onInvisible ends page stats and clears isLoaded. Gating onPageEnd on isPageStarted rather than a generic needStat flag reads more honestly: end is only reported if a start was. DtkSearchFragment, the sibling page, has the same stale names and gets the same treatment. The new two-tab search activity hosts both fragments in a FragmentPagerAdapter, so they have to agree on the base contract.

The dialog is a real runtime bug, not just naming. Color.parseColor("") throws on an empty string, so the dialog can never show. The span runs from a hard-coded 6 to textTip.length() - 2. Right now textTip is only the keyword, so any keyword under eight characters gives an end before the start, or a start past the end, and setSpan throws. I'll compute the span from textTip.indexOf(keyword) to that index plus keyword.length(). It stays correct if prompt text is later wrapped around the keyword. The colour comes from R.color.color_tab_every_top_selected, so the highlight matches the selected-tab accent instead of a literal.

I considered keeping parseColor with a real hex value, but a resource keeps the theme in one place. I also considered keeping offsets with bounds clamping, but that would still highlight the wrong characters once the surrounding text changes. indexOf ties the span to the keyword itself.

Edge cases: getResources() needs the fragment attached, and the code sits inside the activity != null check, which should cover normal use. An empty keyword gives a zero-length span at 0, which setSpan accepts. If the keyword appeared inside fixed prefix text, indexOf would find the first hit. That is acceptable for a highlight. onResume only rechecks the clipboard after isLoaded is set, so a resume before the page was ever visible does nothing.

For tests, I'd drive the fragment through a ViewPager. initData should run exactly once the page is both visible and created, not before. onPageEnd should fire only after onPageStart. The dialog should build for one-character, long and non-ASCII keywords without throwing, and the span should cover exactly the keyword.